The "others" NFC settings screen still opens the old generic settings page, even though the legacy NFC_OTHER_* settings for other tag types have moved into the tag ID settings. Users who open this screen should see the tag ID page, including the tag ID output format option.

Today ObneLioNfcOthersSettingsActivity puts a com.milerio.android.nfc.settings.SettingsFragment into R.id.settings. The legacy NFC_OTHER_* values are now folded into the tag ID settings by NfcPreferenceDefinitions.migrate, so the old page no longer shows what those keys became. I could have the generic fragment show the tag ID keys as well. Pointing the activity at the dedicated fragment is simpler, so it uses TagIdSettingsFragment in the same settings_activity layout, with the Up arrow unchanged. The class comment needs to say where the settings went. Whether anything else still opens the old fragment for "other" tags needs a look.

In ObneLioSettingsActivityTest I add a Robolectric case that builds the others activity with a plain Intent and calls setup(). It then uses the existing fragment() helper to check that the hosted fragment is a TagIdSettingsFragment. It also checks that the preference under PreferenceKeys.tagIdOutputFormat is found and isShown(), so the page really shows that option.